Compose slot lambdas such as DownloadTitle return the unit value as `W3.z_2.a`. That name is hard to read, and in some files it clashes with other `z_2` classes. Every lambda should return Kotlin's standard `kotlin.Unit.INSTANCE` so callers get the usual unit object and the code reads plainly.

DownloadTitle implements BinaryLambda and always ends by returning `z_2.a`, imported from `W3.z_2`. Its doc comment says the same. What that class is is unclear from the name. At least one other file already has to spell out `W3.z_2` in full, because a different `z_2` is imported there. Callers of these lambdas probably treat the result as Kotlin's Unit. Returning `kotlin.Unit.INSTANCE` states that intent directly and removes the naming clash. I'll swap the `W3.z_2` import for `kotlin.Unit`, return `Unit.INSTANCE`, and update the Javadoc to match. The rendering branches stay exactly as they are.

This has to be done across the codebase, not only in this file. There are many lambdas and jobs that return it. Some locals are typed `z_2`. Defaults passes it into a `C1.f_2` that ScreenFactory uses as a state-map key. If some spots keep using `W3.z_2.a` while others move to `Unit.INSTANCE`, key equality and identity checks could quietly stop matching. So I need to check that no `W3.z_2` references remain. A test should pin down that `DownloadTitle` returns the same `Unit.INSTANCE` in both the skipping branch and the rendering branch.